The trade setup panel builds its five option rows from a class called ComboRowPanel2. That trailing "2" suggests an older or alternate variant still exists, but none is in use, so the name misleads anyone reading the code. The row class should carry a plain name, and every place that constructs or declares these rows should keep compiling and behaving exactly as before. The rows' labels, combo choices and layout must not change. This is a naming cleanup only, so the codebase reads consistently and nobody goes looking for a "version 1" that doesn't matter.

TradeSetupPanel is a JPanel on a six-row GridLayout. It holds a title label and five rows: transactionTypeRow, startTimingRow, endTimingRow, profitLossRow and lossRow. Each row is declared as ComboRowPanel2 and built with one of that class's overloaded constructors. Each constructor takes a label string containing tab characters plus one or more String arrays from MarketCodeConstants. ComboRowPanel2 has constructors for zero to four arrays, and each one builds a left-aligned FlowLayout.

The need is purely naming. I'm renaming the class itself to ComboRowPanel, which also renames its constructors and moves the source file to match the class name. The call sites here must follow in step. The five field declarations change type, and the five `new` expressions change name. The label strings and the MarketCodeConstants arrays passed to each row stay exactly as they are. I'm not touching the argument lists, because that would mix a behavioural change into a rename.

One alternative is to keep ComboRowPanel2 and add a subclass or alias named ComboRowPanel. That keeps the confusing name alive and adds a layer for nothing. Another is to leave the old file in place, but then two near-identical classes would exist. A clean rename is simpler. The edge case is a name clash: I need to check that no other class in the same package is already called ComboRowPanel, or the compile will fail. I also need to search the project for any other reference to ComboRowPanel2, such as other panels, reflection or resources, because every one of them must be updated. The class is package-private, so any remaining references should probably sit in the same package.

For verification, a successful compile is the main signal. Beyond that, a test could build TradeSetupPanel and check that it has the title label plus five rows, each an instance of ComboRowPanel, in the same order. It could also check that the combo counts match the arrays passed in: two for the transaction row, one each for the start, end and profit rows, and two for the loss row.